The video player interface has misnamed accessors. The method called getBufferPercent actually returns the playback state, and the one called getDuration actually returns the buffered percentage. Callers misread these values, for example by comparing "buffer percent" to 4 to detect pause. The names should say what the values are, so progress and state logic stays correct and readable.

In HsVideoPlayer, getBufferPercent() returns playbackHelper.getPlaybackState(), and getDuration() returns exoPlayer?.bufferedPercentage, or 0. The Kotlin types are already right, since both are Int. Only the names are wrong. The fragment checks getBufferPercent() == 4 to decide it is paused, treats 1, 2 and 3 as playing, and passes getDuration() as the percent argument to onProgress. The onProgress parameter is also called duration, but it receives getBufferedPosition(), and FsVideoMediaControllerBase uses it as the seek bar's secondary progress. So "duration" is wrong there too.

I'll rename the interface methods to getPlaybackState() and getBufferedPercentage() rather than adding new ones next to the old, so no misleading name is left. The rename has to reach the HsVideoPlayer overrides, every call site in the fragment and the ads progress callback. I'll also rename the onProgress parameter to bufferedPosition in PlayerView and its implementations. Behavior must stay the same, because every value still comes from the same source. Any other VideoPlayer implementers probably need updating as well, and that still needs a look.